The home feed crashes when a task's average completion time is a decimal such as "90.5" instead of a whole number. The feed should show that value, switching to hours when it exceeds 60 minutes, so one odd value does not bring down the feed.

In the home adapter, once the average time is non-empty, the text is built as "人均用…分钟". Then `recAverageTime.toInt()` is compared with 60 to decide whether to show hours through `averageTimeBigDecimal()`. `toInt()` throws on any string that is not an integer, so a value like "90.5" crashes the bind, and the existing comment already notes this. I parse it with `toDouble()` instead. Decimal values then compare correctly: 90.5 goes to the hours branch and 12.5 stays in minutes. I am not rounding or truncating first, because truncating could misplace values just above 60. The highlight still leaves out the two-character unit suffix, and the comment should say decimals are now accepted.

For tests, the home feed fixture should carry `recAverageTime` "90.5", and the test should expect "人均用1.5小时" to show. The search test already expects "人均用12.5分钟". There I move its request-key assertion to after that wait, probably so it runs once the results have rendered.